The shared app state is inconsistent: different screens and services read and write differently named flags for the same "employees changed" and "team users have newer data" conditions. Because of this, the address book can miss refreshes. The state should live in one settled place. Each meaning should have a single flag, so every writer and reader agrees.

Right now TeamService imports AppConfig from cn.alvovia.app. After syncing employees it clears AppConfig.needRefreshEmployees. After an employee update it sets AppConfig.employeeInfoChanged to true, even when the update failed. Other code writes the same ideas under employeesChanged, employeeChanged, needRefresh, teamUserDate and addressNeedsUpdate. A badge or reload set by one class is never seen by the class reading a different name. I'm moving AppConfig to cn.alvovia.config with one set of names. The badge that says the server has newer team users becomes teamUserUpdated. The "local data changed, reload the address tab" signal becomes addressRefreshNeeded.

In TeamService, clearing after a refresh maps to teamUserUpdated, because the refresh consumes the server-side badge. Setting after an update maps to addressRefreshNeeded. I keep the existing behaviour of setting the flag whatever the outcome. Every other importer of the old package and old field names must switch too, or the build breaks. A test should check both flags after a refresh and after a failed update.